The Rx request chains that fetch match details and live scores use unclear names: a result type `e.b.d_2`, and chained calls `.d(...)`, `.a(...)`, `.e(...)` and `.b(...)`. Nobody reading them can tell which thread does the work, where results arrive, or how long a request may run. They should read as plain RxJava, so that threading and the 10-second timeout are obvious and easy to review. Behaviour must not change.

Right now `request(params)` calls `ApiClient.createApi().getLiveLineMatch(params)` and chains `.d(e.b.o.a_2.b)`, `.a(e.b.i.a.a_2.a())` and `.e(10L, TimeUnit.SECONDS)`. It returns that chain as `e.b.d_2`. `loadSquad` and `loadLiveScore` subscribe to it with `.b(new DisposableObserver<ArrayList<MatchDetail>>...)`. From the arguments, the steps are probably: run on the io scheduler, deliver on the Android main thread, time out after 10 seconds, then subscribe. Nothing is broken. The problem is that the code can't be read.

I will replace each step with its RxJava name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `timeout(10L, TimeUnit.SECONDS)` and `subscribe(...)`. The return type becomes `Observable`, and I import from `io.reactivex`. The same chain appears in `AppExecutors`, `HomeViewModel` and several fragments. I could pull it into a shared transformer, but I will rename one-to-one for now. That keeps the change mechanical and easy to check against the old behaviour.

I am leaving the return type raw. Both callers pass a `DisposableObserver<ArrayList<MatchDetail>>`. Adding a type parameter means first checking what `getLiveLineMatch` declares, which I can do separately. The 10-second limit and the null and empty handling in `onNext` stay exactly as they are. The other call sites need the same treatment, including the `instanceof` checks that wrap observers in `SafeObserver`.

A test should pin down three things. Emissions arrive through the main-thread scheduler. A slow response ends in `onError` with a timeout after 10 seconds. `loadSquad` still posts an empty list when the response is null.